Robolectric tests that each start the app through the test driver are flaky when several run in one process. The activity a previous test started stays alive, and its view model can still post a state to the main thread after the next test has reset the process-wide scopes. Each new start should begin from a clean slate, with no leftover screen reacting to late work.

Right now the constructor tries to outwait the earlier test's app. It loops 40 times, sleeping 50 ms whenever busy() reports pending work, and then idles the main looper before Toothpick.reset() and clearing Firebase instances. That is a bounded guess: if the old view model posts after the wait, or keeps posting, the state lands on a screen whose scopes were just torn down. Sleeping longer only makes things slower and still doesn't make them deterministic. The real issue is that the earlier activity is never closed, so its observers stay attached.

I'll keep the last controller in a private companion object, since the tests of a class share one process, and set it right after buildActivity(...).setup(). At the next start, before idling the looper and resetting Toothpick, I drive that controller through pause, stop and destroy while its scopes are still open, so any state it posts later finds no observer. That call goes in runCatching because the previous test may already have paused or destroyed the activity, or left it broken, and teardown must not fail the new test. The first start in a process has no previous controller and skips the step. A test should start the driver twice in a row and confirm the second run settles with no crash from the earlier screen.